The message-list screen loads its data through a private helper misspelled as getMessageDate. It fetches messages, not dates, so anyone reading the refresh and load-more code is misled. A similar misspelling appears in the patient project progress screen. The helper should be named for what it does, and loading, refreshing and paging the list must keep working exactly as they do now.

In MeMessageActivity, the private method getMessageDate builds the request map with type 0, the stored userId as id, size 10, and current as the page. It is called in three places: at setup before the adapter is created, in onBGARefreshLayoutBeginRefreshing after page is reset to 1, and in onBGARefreshLayoutBeginLoadingMore when page is less than pages. The name says "Date" where "Data" is meant. This is purely a naming problem, and there is no behavioural defect behind it. I am renaming it to getMessageData rather than a more generic name so that it stays distinct from other loaders and matches the same cleanup in PatientProjectProgressActivity, where getDate becomes getData.

Because the method is private, every call site is inside this class. All three must change together or the build breaks. Nothing outside the class can reference it, and the paging logic, the "没有更多的项目了" toast and the request fields stay untouched. No new test is really needed. A compile plus a manual check that the first load, pull-to-refresh and load-more still fetch messages is enough to pin down that nothing else moved.